The invited-members screen has no request for the people the signed-in user has invited to a moim who have not yet answered. Without that list, the screen cannot show pending invitations or let the inviter cancel them.

This class already wraps several moim calls, such as getJoinRequests and requestSettings. Each one checks its inputs, calls the MoimApi from apiProvider and wraps the result in a MoimRequestCallback with a listener. None of them returns the users the current user has invited. I will add a method that takes the moim index and a ResponseCallback. It reads the signed-in user's idx from UserInfoManager itself, so callers do not pass it. It calls requestMoimData with an empty parameter map and sends the response through ProfileListListener, which probably pulls out the useridxList. I follow the early-return style of requestSettings: a moimIdx of zero or less, or a null or empty user idx, answers with onResult(false, null) and makes no request.

InvitedMemberFragment is moving its calls onto this class and UserRepository. Its paging, which posts slices of userIdxList to requestPostUsers, probably gets that list from this method. That link still needs a check. A test should pin down two things. Invalid inputs must fail at once without touching the API. A valid call must send the signed-in user's idx and the given moimIdx.